When the PDF screen is left, or its uri changes while the file is still being opened, the PdfRenderer created by the late open is never closed. Its file descriptor leaks, and the same happens if constructing the renderer throws after the descriptor is open. Every renderer and descriptor the screen opens should be closed once the screen or uri is disposed, however the timing falls.

Right now produceState launches the open on `scope` with Dispatchers.IO and assigns `value = PdfRenderer(it)` when it finishes. awaitDispose reads `value` straight away and launches a close on `scope` that takes `mutex` and closes that captured renderer. If dispose comes before the open finishes, the captured value is null. The open then assigns a renderer that nothing ever closes. Also, if `PdfRenderer(it)` throws, the outer catch swallows the error and the ParcelFileDescriptor stays open.

I'll keep the Job from the open launch. The dispose-time close will join it first and then close whatever `value` holds at that point, still under `mutex` so an in-flight render finishes first. I'm launching that close in a fresh CoroutineScope(Dispatchers.IO) rather than `scope`, on the reasoning that `scope` is probably tied to the composition and may be cancelled when the screen leaves, which would drop the close. For the failed construction I'll close the descriptor in an inner catch and rethrow, so the outer catch still leaves the value null. A test should dispose during a slow open and assert the renderer gets closed. It should also make the constructor throw and assert the descriptor gets closed.